The state names in the high-scores screen do not say what each state does. The state that shows the score table is called the main menu. The state shown after an upload fails is called "blocked", which is easy to confuse with the separate upload-blocked flag. The state that asks whether to reset the scores is called an input menu. Anyone reading the key handling or painting code has to trace each state to its painter to understand it. Please rename the states to match what the user sees. Nothing about how the screen behaves should change.

The screen is driven by a byte `state` with five private constants. Zero is the initial state, set in the constructor. When the state is set, the code switches on it to pick soft-key labels, and key handling and painting switch on it too. Painting shows what each state really is. Zero calls `paintTable`, three calls `paintUploadFailed`, and four calls `paintResetConfirm`. Yet they are named `MAIN_MENU`, `BLOCKED` and `INPUT_MENU`. `SUBMITTING` and `SUBMIT_SUCCESS` already describe themselves, so I leave them alone.

The names mislead in concrete ways. `MAIN_MENU` suggests this screen is the main menu, but its right soft key, "MAIN MENU", leaves for the real one through `owner.showMainMenu`. `BLOCKED` is the state set when the upload result is not a success. That sits right next to `uploadBlocked`, a different idea: in the table state that flag decides whether the upload key is enabled. `INPUT_MENU` hides that the list of `CHOICES` is a reset confirmation, where picking item 1 calls `resetScores`. So I rename them after the painter each one uses: `TABLE`, `UPLOAD_FAILED` and `RESET_CONFIRM`.

I keep the numbers exactly as they are: 0 for the table, 3 for upload failed, 4 for reset confirm. Renumbering them into a tidy order is tempting, but it gains nothing and risks a change if any number is ever stored or compared directly. A rename keeps every switch arm's behaviour the same. I also considered reworking the state machine into separate objects, but that is far more than a naming problem needs. Nor do I rename `uploadBlocked`: it describes its own meaning correctly, and the confusion came from the state name.

Every use has to move together: the constructor's initial `setState`, the call in the failure branch after upload, and the three switches over labels, keys and painting. The constants are private, so nothing outside this class should refer to them, though a quick search of the project is worth doing. Code outside this class can only see the numeric state, if at all. One detail must survive untouched: the upload-failed label arm sets "RETRY" and "MAIN MENU" and then runs on into the `SUBMITTING` arm's `break`. The effect is the same as having its own break, and the rename keeps it that way.

A test, or a manual check on the device, should confirm that nothing visible changed. The screen opens on the table. After a failed upload it shows the failure with RETRY and MAIN MENU. The reset confirmation still lists the choices, starts on item 0, and resets only when item 1 is selected. The back key from the failure screen still returns to the main menu.